The coroutine bodies check a resumed result for failure through scattered helpers: `ResultChecks.throwOnFailure` in most places and `ResultChecks.checkResult` in one. The shared lambda holder also lacks the coroutine-scope import it needs. I want one consistent failure check everywhere, with the same behaviour, so these bodies compile and read alike.

Today `invokeSuspend` in `SuspendLambdaHolder` calls `ResultChecks.throwOnFailure(result)` first and only then dispatches on `caseIndex`. So a failed result is rethrown before any case body touches `firstArg` or its other captured state. The other coroutine classes also check at each resume point, though some, such as `TaggedSuspendLambda` and `ServerReachabilityCheck`, read `input` or `capturedScope` before the check. One sender coroutine uses `checkResult` instead, which probably means the same thing under a different name. I am routing every call site to the single `ResultUtils.throwOnFailure` entry point rather than keeping both names. Before I merge `checkResult` into it, I still need to confirm it has identical semantics. I am also adding the `CoroutineScope` import here, because this file probably refers to the type unqualified.

The call stays at the same position, ahead of the `when`, so ordering does not change. Further files that use the old helper need the same update. A test should check two things. A failure result passed to `invokeSuspend` must throw before any case body has side effects, for example on the analytics tracker in case 0. A success result must still reach the case selected by `caseIndex`.